Emailing a report fails in two ways when the SMTP setup is not the usual one. If authentication is turned off in the settings and no user name or password is entered, the configured mail server is not used at all. And when the server does not accept something, such as a refused login or a rejected recipient, the app still says "Report has been sent", because nothing the server replies is ever checked. I want an auth-free server in the settings to be used. I want any refusal by the server to end in the "Report has not been sent!" alert, so users are never told a report went out when it did not.

EmailClient's constructor copies the server, user and password from the settings only when isSmtpConfigValid accepts them. That check demands a non-empty server, a non-empty user name and a non-empty password. So a mail server that needs no login, with empty credentials, is treated as invalid, and the client probably keeps its built-in defaults. The settings already know whether authentication is wanted, through isMailAuthEnabled. I'll pass that into isSmtpConfigValid and require the user name and password only when auth is on. The server stays mandatory either way.

The second problem is in the send loop. sendCommand writes the command and flushes, and never reads anything back. It catches every Exception, prints it to System.err and carries on, and sendLine does the same. The server's greeting is never read, and no 5xx after AUTH PLAIN, MAIL FROM or RCPT TO is ever noticed. The session just runs through to QUIT, and the caller most likely reports success. The server's replies sit unread in the input stream.

I'll add a small reader that consumes one whole reply. SMTP continuation lines have a '-' in the fourth position, so I keep reading lines until one is shorter than four characters or has no '-' there. If the stream ends first, or the final line starts with '4' or '5', I throw an IOException carrying the trimmed reply text. sendCommand will call it after every write, so each command's reply is checked in order and the stream never falls out of step. That is why the greeting also has to be read right after the socket opens, before HELO. Otherwise every later read would pick up the reply to the command before it.

The message terminator "." also moves from sendLine to sendCommand, because the server accepts or rejects the message body in the reply to that dot. The 354 reply to DATA is a 3xx code, so it passes. The header and body lines keep going through sendLine and wait for no reply.

I considered checking only a few key replies, for example after the terminator. That would leave earlier replies queued up and tie failures to the wrong step. Reading every reply is simpler and keeps the error text tied to the command that failed.

Both helpers will now catch only IOException, still log it, and rethrow it, with throws clauses added. Swallowing the error is exactly what hides a failure. The surrounding try in the send method, and the place where bResult is set, still need a look: a thrown IOException there has to turn into a false result. The export screen also has to show the "Report has not been sent!" alert instead of the success one.

The test should cover both halves. First, with auth disabled and an empty user and password, the report should go to the server named in the settings: the "Report has been sent" alert appears and the mail actually arrives. Second, when that server refuses, the alert should start with "Report has not been sent!" and the server should still hold only the one earlier message. Nothing should be delivered on the refused attempt.